The web view activity no longer compiles against the reworked AWWebView API. The navigation callback is now exposed as a property, not a setter method. The biometric-crypto and theme-wrapper helpers it imported are gone, and the toolbar code calls a layout-params shortcut that may not resolve. The activity should build again and keep its behaviour: wiring the callbacks, loading the configured source, and sizing a custom toolbar.

Today the activity sets itself as the navigation handler through webView.setNavigationCallback(this). IAWWebView now declares navigationCallback as a val, not a getter or setter pair. The other call sites, such as AWBiometricManager, already read it as a property, so I will assign webView.navigationCallback = this. For that to work, the concrete AWWebView probably needs to override it as a var. I still have to check that. The imports for crypto.CipherHolder and theme.ThemeContextWrapper point at packages that probably no longer exist. Rather than rename every use in the file, I will alias the framework types under the old names: androidx.biometric.BiometricPrompt.CryptoObject and android.view.ContextThemeWrapper. That keeps the body unchanged, but I need to check that each use only relies on members these framework classes really have.

For the toolbar, when the styled height is not -1 I will build ViewGroup.LayoutParams(MATCH_PARENT, height) directly instead of calling flp(...). One possible issue: flp probably produced FrameLayout.LayoutParams. If so, any gravity it set is lost, and the toolbar container may need to convert plain params. A test should start the activity with a callback id and a themed toolbar height. It should assert that the navigation callback is the activity, and that the toolbar child gets MATCH_PARENT width and the height from the style attribute.